The generated request builder's `transformWith` override accepts only a `TransformationGroup` from the `transform` package. So callers cannot pass a plain Glide `Transformation` through `GlideTypedRequestBuilder`. The override should take Glide's own `Transformation` type, matching the options class, so fluent calls keep working with any Glide transformation.

Right now `GlideTypedRequestBuilder.transformWith` takes a `TransformationGroup`, calls the super method, and casts the result to `GlideTypedRequestBuilder<TranscodeType>`, but the declared return type is `BaseOptions`, so chained calls see only `BaseOptions`. For `@Override` to hold, its parameter type has to match the parent's signature. `GlideRequestOptions` is getting the same switch to `com.bumptech.glide.load.Transformation`. That suggests the shared base `transformWith` in `RequestBuilder` / `BaseOptions` now takes Glide's `Transformation`, and I still need to confirm that. I'm changing the import and the parameter type and leaving the cast-and-return body alone. I'm not adding an overload, because keeping a `TransformationGroup` version would leave two entry points and could make calls ambiguous.

Other files still need a look: any remaining users of `transform.TransformationGroup`, and whether it still implements `Transformation` so that old callers still compile. The raw `Transformation` type will probably cause unchecked warnings, which is acceptable here. A test should pass a plain Glide `Transformation` through the builder and check that the returned object is still a `GlideTypedRequestBuilder` that can be chained.